Tapping a seller card in the marketplace home list should open that seller's profile. Today the profile navigator only accepts a product's detail, not the seller entry the list holds. Sellers should be reachable straight from their cards.

Right now `SellerProfileNavigator.openSellerProfile(View, ProductDetail)` builds an intent for `SellerProfile` and puts the seller under the "id" extra. `MarketPlaceHome` now fills the seller list with `SellerDetail` entries in place of the old `PartnerDetail` ones. Those entries carry image, location, name, a product-count line and `getCustomerId()`, and go to `SellerListAdapter`. A card holding a seller entry cannot hand it to a method that wants a product, so the click from the card has nothing matching to call.

I could convert the seller entry into a product detail at the call site. That would be an odd detour just to read one id. So I am changing the parameter type to `SellerDetail` and the import with it, and reading the id from that object. I am keeping the parameter name `product`, so the method body needs no other edit.

Some things still need a look. The seller card layout's binding variables and every caller of `openSellerProfile` have to pass the new type. Any caller that still passes a `ProductDetail` will fail to compile. A test should show that tapping a seller card starts `SellerProfile` with an "id" extra equal to that seller's customer id.